The DI provider classes still refer to cryptic types such as jv.d_2 and jv.f_2.f instead of the dependency-injection library's real factory interface and null-check helper. That makes the wiring hard to read and maintain. They should use the real Dagger names.

Right now QuickLinksRepositoryProvider implements jv.d_2, and its static provideQuickLinksRepository passes the module's result through jv.f_2.f before casting it to QuickLinksRepository. The names are unclear, but they occupy the slots where a Dagger-generated factory has Factory and Preconditions.checkNotNullFromProvides. So I'll swap the imports and the two references to dagger.internal.Factory and dagger.internal.Preconditions. Behaviour stays as it is: every get() still calls provideQuickLinksRepository on the module again and keeps no instance.

This is not a one-file rename. ConfigFactory, SessionFactory, HandlerFactory, DispatcherAccess, EmojiStoreFactory and other providers use the same pair, and some also carry opaque types, such as s00.g0_2, which becomes CoroutineDispatcher. They all need the same treatment so that nothing refers to jv.d_2 afterwards. Any leftover call site probably fails to compile, which makes stragglers easy to find. A test should pin down that provideQuickLinksRepository returns the module's instance, and that a null from the module still throws.